Callers that hold a volume container settings id have no way to get the system storage capability settings tied to it. They need every such settings record for that id, each loaded in full and in a stable order, so they can read them without writing their own SQL.

Today SystemStorageCapSettings can only be loaded one record at a time through findById(conn, lock, id). There is no look-up by the owning volume container settings. The deployment engine use case is gaining many finder methods that run on a connection of their own. One of them probably needs the capability settings of a given volume container settings, and that is the part missing here.

I'll write a static findByVolumeContainerSettingsId(conn, vcsId). It selects system_storage_cap_settings_id where volume_container_settings_id matches, ordered by that id so the result is stable. Then it loads each record through findById with lock false. Reusing findById keeps the column mapping in one place and avoids a second row mapper, at the cost of one query per row, which is acceptable for small sets. When no row matches, the result is an empty collection, not null. A test should check that only the matching records come back, in ascending id order, and that an unknown id gives an empty collection.